The status-label lookup on OrderStatusUtils has a misspelled public name, getOrerStatus. It is easy to mistype and hard to find when searching. Please rename it to the correct spelling so every order list and order detail screen calls a readable, searchable method.

OrderStatusUtils exposes getOrerStatus(int), which returns the label for a status code. The label comes from the labels map. When a code has no entry, it falls back to String.valueOf(status). The behaviour is fine; only the name is wrong. Several callers use the misspelling. The status line in Mine_MyOrderAdapter uses it when the order is not in the "1" (退款中) or "3" (已退货) refund state. OrderManageAdapter uses it when type is not 1. OrderManageDetailFragment and Mine_OrderManageDetailFragment use it for their status text.

I'll rename it to getOrderStatus in place rather than keep the old name as a deprecated alias. The callers are all inside the app, so an alias would only keep the typo alive. Every call site has to move at the same time, or the build breaks. I should still search the project for any other callers. The body stays as it is, so existing output, including the numeric fallback, stays the same. A small test could check that a known code maps to its label and an unknown code returns its number as a string.